The encoders each reach for their own names for the same concepts: field builders, integer encodings, tag chaining and the encoding context. LogEventEncoder still uses its own set. It should use the same shared names as its siblings so they read alike and stay maintainable.

Today LogEventEncoder's static block builds a FieldBuilder through FieldBuilders.named("latencyMs"). It takes ProtoIntEncoding.DEFAULT and chains tags 1 and 2 with ProtoFieldTags.tagThenNext and tagLast, adding "logSceneBrightness". The encode method casts its context to EncoderContext. The sibling encoders are moving to one vocabulary: FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode.DEFAULT, ContinuationUtils.enqueueWorkAndReturnContinuation for inner tags and enqueueWorkEncoded for the last, and EncodingContext for the cast. I am adopting the same calls here rather than keeping local wrappers, so every encoder reads alike.

The nesting order must be kept exactly: tag 1 inner, tag 2 outer, with the same field names. Renumbering would change the encoded form. I am leaving TypeChecks.checkValue and the `throw null` body as they are. Elsewhere the old type names probably still need a look. A test should pin down the tags and field names registered by the static block.